When the BitPar parser prints nothing for a corpus line, the run crashes instead of writing an output line, and with verbose parser messages it can hang. I want one output line per corpus line in every case, empty where the parser printed nothing, so the output stays aligned with the corpus.

Right now each corpus line starts bitpar through Runtime.exec with "-v" and calls waitFor before reading anything. Nobody reads stderr, and stdout is read only after the process exits. If the parser writes more than a pipe buffer to either stream, it blocks and waitFor never returns. When bitpar prints nothing, readLine returns null, and dump5.write(null) probably throws a NullPointerException. That would stop the run and break the one-line-per-corpus-line promise.

I'll switch to ProcessBuilder and inherit stderr so the verbose messages go to our own stderr instead of a pipe. I'll read the first line of stdout, drain the rest into Writer.nullWriter(), and only then call waitFor. A null line is written as an empty line. Inheriting stderr is simpler than a second reader thread. The test needs a stub bitpar that prints nothing, run in a child JVM from the working folder, expecting one empty line per corpus line. That test probably goes through ParseWithBitParserShort, so I still need to check that it reaches this code.